The Mine screen in the theme store is only a shell today: both of its tabs are empty placeholders. The wallpaper grid and the installed icon-pack list exist as views, but the screen never shows them. Choosing a picture therefore leads nowhere visible, and the icon-pack tab never lists the theme packages installed on the device. The Mine screen should show the wallpaper grid in its first tab and the icon packs in its second. The icon-pack list should start with the app's own theme, followed by the installed theme packages the grid's scan finds, with the saved theme marked as applied. Coming back from the wallpaper set screen should return the user to the first tab.

Right now MineTabActivity fills its ViewFlipper with two bare FrameLayouts. Because of that, the tests build MineWallpaperView by hand on some throwaway activity and poke at its fields directly. The theme-scan test registers a ResolveInfo for the ADW themes intent, joins themeScan, and checks the themes list. That proves the scan works on its own, but it never shows that anything a user sees gets the result. I want the pages to be the real views: the MineWallpaperView goes at index 0 and a MineIconPackView at index 1. The icon list is fed from the grid's scan, so the package manager is queried only once.

That scan runs on a thread. So I start a helper thread that joins wallpapers.themeScan and then posts setThemes back onto the UI thread. Blocking onCreate on the join would be the wrong choice. setThemes puts the app's own ThemeInfo first, using the package name and app_name, then adds the scanned ones. It reads the applied package through ThemeDataUtil.getThemePackageName. I also add onActivityResult: when requestCode is 1, which is the return from the wallpaper set screen, changeListener.onComplete fires, and that brings the flipper back to the first child.

The tests should drive the screen the way a user does. ThemeStoreTest gets public helpers: mine(server) writes the theme_server_url preference and builds the activity, and until() polls while idling the main looper. My scan test registers two theme packages, opens the Mine screen with a server URL that points nowhere, and waits until the icon-pack ListView reaches the expected count. It then asserts that the installed packages appear in scan order after the app's own entry at position 0. The imports for ResolveInfo, ActivityInfo, ThemeInfo and the direct MineWallpaperView import are no longer needed here.